In the comment-sharing screen, the variable that holds the text posted to Sina, Tencent and Renren is called `our_server_url`. It actually holds the user's comment followed by the picture's address on our server and the viewer's openid. The name misleads anyone reading or changing the sharing code. It should be renamed to match what it holds, with no change in behaviour.

The share handler builds a string with a StringBuilder seeded with the user's `comment`. It then appends `StaticDef.URL_BITUKE`, `StaticDef.REQUEST_PIC`, `mPic.getPicFileName()` and, per the comment above it, the viewer's openid and a trailing slash. That string goes as the text argument to `shareCommentsToSina`, `shareCommentsToTencent` and `shareCommentsToRenren`. Calling it `our_server_url` suggests a bare address, so someone could easily append the comment a second time or pass it where only a URL belongs. I'm renaming it to `shareText`, which also fits the camelCase used elsewhere in the file (`snsTaskCount`, `realfilename` aside).

This is a pure rename inside one method. I only need to update the declaration and the three platform calls; the "binded" and "checked" tag checks stay as they are. I still need to check whether the branch that posts to our server further down also reads this variable, and rename it there too, or the build will fail. No behaviour changes, so no new test is needed. Compiling and sharing once to each bound platform confirms the text is unchanged.